The doc comment on the class that writes out AssistantUi.ChatRoute's full-screen dialog explains its origin by pointing at "the first commit", which tells a reader nothing useful. It should describe the actual wiring: ChatRoute builds a 16-capture group whose captures reach this class in the same order.

The class comment probably sits on ChatRouteContent. It says the dialog body is a 16-capture lambda that ChatRoute builds as ComposeGroup and that this body "is not in the commit". Tying the explanation to commit history is confusing. It also no longer matches the call site. ChatRoute will pass `new ComposeGroup(colors, endpointText, apiKeyText, …, loadingModels, status)` to `UiHelpers.composableLambda(-1149772485, …)` instead of constructing ChatRouteContent directly.

I'll rewrite the opening sentence. It will say that ChatRoute builds the content as ComposeGroup with 16 captures, that the body lives in no file, and that ComposeGroup passes those captures on here in the same order. The rest of the comment stays as it is: the presets, Model, API key, Server address, answer mode, Save through ApiKeySaver, and Disconnect. The part that matters is the claim about order. Nothing at runtime depends on this comment, but ComposeGroup's forwarding still needs a look to confirm it really keeps colors through status in this constructor's parameter order. Any check should compare the two argument lists position by position.